The hand-written view binding classes in app.ui.binding, ExpandableLabelBinding among them, are built against a local viewbinding package and an app.resources.Layout2 layout holder rather than the AndroidX view binding library and the app's generated R class. They should behave as standard AndroidX bindings, usable anywhere a ViewBinding is expected, with layouts resolved through R.

ExpandableLabelBinding currently implements viewbinding.ViewBinding and inflates Layout2.view_expandable_label. To move onto androidx.viewbinding.ViewBinding I have to satisfy its contract, which requires a non-null getRoot(). The class keeps the root ConstraintLayout in rootView, so I return that as a ConstraintLayout, annotated @Override and @NonNull, and import androidx.annotation.NonNull. Layout lookup moves to R.layout.view_expandable_label from com.teltanix.hsd_android_v2.R. I leave ResourceIds alone, since I am only changing the layout reference and not how ids are resolved. I prefer this to keeping a local interface or shim because callers and library code expect the AndroidX type.

The inflate logic stays as it is. It inflates unattached and adds the view to parent only when attachToParent is true, so parent still must be non-null in that case. The same migration applies to the sibling bindings (InputEditText, CalendarView, SettingsOption, SettingsToggle, TimeInfoWindow, InputDropdown). Whether Layout2 and the local viewbinding package still have other users needs a look. A test should inflate the binding, check that getRoot() returns the inflated root, and confirm it is added to parent only when asked.